Article types are identified everywhere by bare integers. News is 1, paper is 2, video is 3, photo-of-the-day is 12, TV is 21 and weather is 31. These numbers are repeated across the activities and the data store with no shared definition. A reader has to guess what `tag.type == 3` means, and a mistyped number compiles without complaint. I want each article type referred to by a single, named, shared definition, so the code reads clearly and the values stay consistent. Behaviour must not change.

In CoreActivity, setMaintitle switches on raw numbers to pick a header string: 31 weather, 21 TV, 12 photo-of-the-day, 4 comments, 1 news, 2 paper, 3 video. The navigation helpers also hard-code types. The article-opening path sets tag.type = 1, gotoPaper sets 2, and gotoVideoList sets 3 and passes 3 to ds.categoryIndexByID(3, 1111). ArticleActivity, ArticleListActivity and DataStore do the same in their switches and comparisons. The problem is not a wrong value. The meaning of these numbers lives only in comments such as "//news" or "//video news", and nothing stops two places from drifting apart.

I'll give ArticleTag named constants for the types it owns: TYPE_NEWS, TYPE_PAPER, TYPE_VIDEO, TYPE_FOTODAY, TYPE_TV and TYPE_WEATHER, keeping the existing values exactly. They have to be compile-time constants because they are used as switch case labels. A Java enum would be tidier, but tag.type is a plain int that is set, compared and passed to DataStore methods taking int. An enum would ripple through serialization and every signature, so static final ints are the smaller, behaviour-preserving step. I'll leave case 4 ("Komentarai") as a literal for now, since it is unclear that it is an article type in the same sense. ArticleListActivity also builds RowObject entries with raw row types 0 to 3. I'll name those on RowObject too (TYPE_ARTICLE, TYPE_CATEGORY, TYPE_BLOCK, TYPE_AD), while keeping them clearly separate from article types.

The risky part is a constant whose value is wrong, or a literal left behind. The 1111 category id passed to categoryIndexByID is not a type and stays as it is. A test should pin each constant to its current value and check that setMaintitle still produces the same titles for each type.